The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The layout ids are expected to live under R.id, so these lookups point at the wrong place. Every binding should resolve its views against R.id so the bindings match the layouts they inflate and build cleanly.

Right now the bind method in ItemSimilarClassItemLayoutBinding walks a labelled missingId block. It assigns each id from R.id_2 — cardView5, class_name, fds, group_name, subject, time — then calls ViewBindings.findChildViewById, and it breaks out on the first null so that id can be reported. I'm not sure why the qualifier is id_2. The layout ids belong under R.id, so I'll switch every reference to R.id.

The fix is a plain rename of the qualifier. The order of checks, the null handling, the types and the missingId control flow all stay the same. That way the first missing view is still the one reported. The same R.id_2 usage shows up in SheduleItemLayoutBinding, ItemSquareGroupSelectorBinding, LayoutForCustomClassAndDayPickerBinding, FragmentCreateEditStudyPlanEntityBinding and probably other bindings, so I'll change them all together. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout and bind it. Each binding should succeed, and a layout with a missing view should name that view's id in the error.